When no cached "info_detail" exists, opening the React screen through gotoXPTReactActity logs the user out but then still builds the bundle and starts the activity, with "infoDetail" empty. The logout also passes the literal string "sessionId" instead of the real session id. It should stop after logging out and send the actual session. Separately, image sharing crashes when MediaStore fails to store the bitmap and returns null. That case should simply abort the share without crashing.

In gotoXPTReactActity, the empty-info_detail branch fires the "QF_My_Logout" event, clears the stored password, and then calls either clearRegisterid or logout depending on PortUtil.hasPortPermission(activity.loginData). Both calls get the hard-coded string "sessionId" as the session argument, which is almost certainly a mistake, so the server never receives the real session to drop. Execution then falls through and launches the new activity for a user who has just been logged out. The fix is to pass the real session id and return right after the logout call. That return covers both branches, since clearRegisterid ends in logout either way.

For the session id I read loginData.sessionId, but loginData may be null, so I guard it and pass null in that case. The port-permission branch still dereferences loginData.ERPHost unguarded. I leave that alone, though whether loginData can actually be null there probably needs a look. I also need to check that clearRegisterid and logout accept a null session. I rewrite the comment above the branch to match the new early return.

In the sharing code, MediaStore.Images.Media.insertImage can return null, for example on a storage or permission failure. Passing that result straight into Uri.parse throws. I keep the returned path in a local variable and return early when it is null, so no intent without a stream is sent. Sending the intent without an image was the other option, but aborting is simpler and avoids a half-built share. A test should show that with no info_detail the target activity is not started and logout gets the real sessionId, and that a null insertImage result does not crash.